ProtocolSupport, and the other coroutine key and element types around it, use a local CoroutineKey type instead of Kotlin's real coroutine context key. Kotlin code cannot use these instances as genuine context keys. They should interoperate with kotlin.coroutines.CoroutineContext directly.

ProtocolSupport is one class that plays many roles, chosen by its byte type. One of those roles is a coroutine context key; ContextElement keeps instances such as keyFirst (type 10) and returns them from getKey. Today it implements a local CoroutineKey interface rather than CoroutineContext.Key. So a context lookup from Kotlin's coroutine machinery cannot treat it as a key, and the element classes return local Repository and CoroutineElement types instead of CoroutineContext types.

For this file the fix is to import kotlin.coroutines.CoroutineContext and implement CoroutineContext.Key. Nothing else in the file needs to change, because Key is a marker interface with no methods. A similar swap is needed in FontAndDrawableHelper, ContextElement, ListElement, DefaultElement, ErrorHandler and DispatchLambda, and the get, plus and minusKey signatures of ContextElement, ListElement and DefaultElement move to CoroutineContext types. A test should check that ContextElement.getKey with variant 0 returns keyFirst, now typed as a CoroutineContext.Key.